The effect progress click listener no longer compiles. The fragment method that applies effects and the three seek bars in the layout binding have been renamed elsewhere. The listener should resume applying the effects and refreshing the first three bars.

For each model, this listener works out an integer progress from fFour, getFTwo() and getFOne(), scaled to 0–100. It then asks the fragment to apply the whole aiEffects list and picks one of three seek bars by index. The fragment's method is now called applyEffects, and the binding fields are now progressBar1, progressBar2 and progressBar3. The old names applyEffect, seekBarOne, seekBarTwo and seekBarThree no longer resolve. I only point the references at the new names. Keeping an alias for the old names would hide the rename without adding anything.

Behaviour stays as it is. applyEffects is still called once per model, including models past index 2. Those models still get no bar update, as the comment says. I should check that the renamed views are still SeekBar instances, so the local variable type still holds. I should also check that nothing else refers to the old names. A test should confirm that the first three models set progressBar1–3 and that the fourth sets no bar.